Menu renderers choose background textures and round-shape colors by bare integers such as 6, 25, 5, 4 and 0, so nobody can tell which color a call draws. The loading screen view, like the other renderers, should name the ground color it uses. That keeps choices readable and resistant to index mistakes.

In RenderLoadingScreenView the loading screen background is drawn with MenuRenders.renderRoundShape.getBackgroundTexture(6). The other renderers use the same 6 for white panels (the notification, the light bottom panel), 25 for black overlays (dark panel, shadow, button and circle selection), 5 for button white, 4 for red and 0 for cyan. These indices only mean something to whoever remembers the ground table. A reader can't tell that 6 is white, and a typo silently picks another color.

I'm giving these indices names on a GroundIndex class in the menu.elements.ground package and replacing the literal in each renderer. Here that means GroundIndex.WHITE plus its import. A local constant in each renderer would scatter the mapping again, so one shared place is better. The constants have to keep exactly the old values (WHITE must stay 6) so nothing looks different. Other callers of getBackgroundTexture and renderRoundShape that aren't converted yet still need a look. A useful check is that each constant equals the index it replaces.